This edit plugin casts values to types they already have: the target bill's entity type lookup and the comparator's argument when sorting fields. These redundant casts trigger warnings and make the code look less type-safe than it is. They should go, with behaviour unchanged.

Right now the plugin casts the result of EntityMetadataCache.getDataEntityType(targetBill) to MainEntityType. Later, inside the field-building code, it casts targetMainType to MainEntityType again before passing it to FieldSeqComparator. As I read it, both casts are no-ops. The lookup probably returns MainEntityType already, through its signature or type inference, and targetMainType is probably declared as MainEntityType where the sort happens. Before I drop them I still need to confirm two things: the return type of getDataEntityType, and the declared type of the buildFields parameter. If either one is a wider supertype, removing the cast stops the code compiling. It would not change runtime behaviour.

I would rather remove the casts than add warning suppressions, because the casts say nothing the types don't already say. The same cleanup is happening elsewhere, in the fromJsonString and stream-collect call sites in other models, so this keeps things consistent. Nothing at runtime changes, so no new test is needed. The check that matters is a clean compile, plus an existing run of the edit form that still lists the required fields in the same order.